UserInfoManager's lazy singleton uses double-checked locking on a field that is not volatile. Another thread can therefore see a non-null reference to an instance that is not fully constructed. Access from multiple threads should always yield one completely initialized instance.

Right now getInstance checks the static instance field outside the lock, then checks it again inside a synchronized block on UserInfoManager.class and assigns a new UserInfoManager. The field is a plain static, so the Java memory model makes no promise about when other threads see the write. The write of the reference can be reordered ahead of the constructor's field writes, so a thread on the fast path may get a half-built object. The method also reads the field several times, and each read could return something different.

The fix that keeps the existing shape is to mark instance volatile. I'll also copy it into a local variable, so the common path does one volatile read and returns that value. An eager holder class or synchronizing the whole method would also work. They would change initialization timing or add locking to every call, and here the constructor is private and empty, so the smallest change is enough. A test should call getInstance from many threads at once and check that they all get the same reference.